Opening a Google event's edit screen and backing out without touching anything asks about unsaved changes. That should not happen for an event that still uses its calendar's default reminders. After Google connect, the finished web login screen also appears to stay registered as the login listener. It should let go of that registration, but only its own, because the screen that opened it may already have registered again on resume.

The Google connect tests should pin both down: backing out of an untouched event simply closes the screen, and the destroyed web screen is no longer the listener.

In the edit screen, the Google branch of the change check has its sense inverted. When the event uses default reminders, it sets reminderIsChanged to true if googleReminders equals the event's own list. Otherwise it sets it to true if the list equals the settings' default Google reminders. googleReminders is only written when saving, so this check does not look at what the user edited. The local branch has a related oddity: when stored reminders are null, it always counts as changed.

I want one rule for both branches. The Google side rebuilds the list the screen started from, the event's own reminders run through transferRemindersFromGoogleToKiwi and dealReminders, and compares it with the edited reminders. The local side compares the stored list with the edited one. A small sameReminders helper treats null and empty as equal, so a bare event with no reminders is not flagged. I also check that a fresh GoogleEvent with no known calendar returns null from getGoogleReminders, so the comparison can rely on that.

For WebActivity, clearing the listener unconditionally in onDestroy looks tempting, but it would be wrong. The host probably resumes and registers itself before or around the web screen's destroy, and a blanket clear would drop the host. So onDestroy clears the listener only when ThirdLoginManager's listener is still this screen.

In GoogleConnectTest I assert that after webController.destroy() the listener is no longer the finished WebActivity, before the host resumes. I also open the edit intent for a Google event and dispatch a back key down and up, then assert the activity is finishing. I assert that new GoogleEvent().getGoogleReminders() is null. The existing edit-and-save flow then continues as before. ViewEventTest covers the local side: a bare event and a save with every reminder removed.